The printed sales order's item table is garbled: its heading row doesn't line up with the item columns, the first heading reads "Sold By" where the product should be, and the quantity doesn't sit under "Number of Item". Separately, printing the invoice of a sales order that has no seller fails outright. Both printouts go to customers, so the sales order table should read correctly and an invoice should print even when no seller is recorded.

In SalesOrderPrintPanel the item table's first TH is built by concatenating "<TH ALIGN='CENTER'" with "COLSPAN='4' BGCOLOR='#f5f5f5'" and then the STRONG content. There is no space before COLSPAN and no closing ">", so the tag runs into the content. It also spans four columns and is labelled "Sold By", which pushes every later heading to the right of its data. The row ends in "</TH>" rather than "</TR>". A later table in the same panel appends "</TH" with no ">" after "Sold By". I'll fix the markup itself: add the space and the ">", use COLSPAN='1', use the label "Product", and close the row with "</TR>". InvoicePrintPanel's item header row has the same "</TH>" for "</TR>" slip. Its order table also calls order.getSeller().getFormattedTitle() directly, which probably throws when the seller is null. There I'll print an empty cell, rather than change how orders are persisted or loaded.

The tests should pin down the rendered text. The headings Product, Number of Item, Amount per Unit and Total Amount must come in that order, directly followed by the first item's "P-77" and "10". Text order alone doesn't prove alignment, so I'll use modelToView2D on the text pane to check that the quantity's x position falls within the horizontal span of the "Number of Item" heading. A second test persists a Salesorder with a null seller, attaches an Invoice to it, and checks that the printed page contains "INVOICE #: INV" followed by the invoice id.